Generating a license whose type is not PLUGIN crashes when any of the user, active-session or process-definition limits is left empty. A missing plugin id or process list also crashes. Empty limits should show as skipped entries in the parameters map so the license can still be produced.

Today the non-PLUGIN branch of the map builder calls toString() directly on maxUsers, maxActiveSessions and maxDefProcesses. Any of them being null throws a NullPointerException, and FREE_PLUGIN goes down the same branch. I want each limit to go through one small null-aware conversion that returns the skip value the map already uses for absent entries, rather than adding three inline ternaries. I also need to update the comment above the branch, which says null limits throw.

A null processesIds list still throws inside String.join. So upstream, buildParameters in GeneratingLicenseApplication should turn a missing processesIds array into an empty list, probably with ArrayUtils.nullToEmpty. That same method calls replaceAll on pluginId, so a missing pluginId fails for every type, even types that never use it. RegExUtils.removeAll leaves a null pluginId as null instead. Tests should check that each null limit maps to the skip value, that non-null limits keep their numeric text, and that a missing processesIds comes through as an empty "Procesy" entry.